Choosing collection on the order-method screen sometimes opens the menu more than once. This happens after the screen has been resumed a few times, for example when the user goes to pick a store and comes back. The choice should open the menu exactly once, however often the screen has been paused and resumed.

In onResume the fragment fetches the OrderMethodFragmentVM from ViewModelProvider. That call returns the same instance every time. The fragment then calls viewModel.viewState.observe(viewLifecycleOwner) again. Each resume therefore adds another observer to the same LiveData, and nothing removes them until the view is destroyed. The old comment says as much. When the state changes, every observer calls render. If render navigates to the menu, it navigates once per stacked observer, so a single "collection" pick can start MainActivity several times.

I'll move the ViewModel lookup and the single observe call into onViewCreated, right after injection. That way there is one observer per view, and viewLifecycleOwner still cleans it up when the view goes away. onResume keeps only its per-resume work, such as rereading the picked store. Another option, removing the observer in onPause, would also work, but it is more bookkeeping for the same result. I should check that render does not need the re-delivery that each new observer currently triggers on resume. The store-list test should count MainActivity creations while collection is chosen and assert exactly one, alongside the existing basket checks.